The video card in the grid hands its focus callback a full Compose FocusState. Callers only ever need to know whether the card is focused, yet each one has to depend on the focus-state type and pull the flag out itself. The card's callback should report plain focused/unfocused, so callers stay simple and free of that Compose type.

Today the card composable inside Y1_2 takes onFocusChanged as a (FocusState) -> Unit and passes it straight into Modifier.onFocusChanged. So every caller receives the whole FocusState, even though the doc comment only promises that the callback "follows its focus". I want the parameter to become (Boolean) -> Unit. The modifier then gets a small lambda that forwards it.isFocused. That lets the FocusState import go. Only the focus wiring changes; the click and long-press handling and the title and author texts stay as they are.

I prefer isFocused over hasFocus. The card is the clickable node itself, so its own focus is what counts. Changing the signature breaks every caller. The grid content that builds its focus action as an indexed handler of index and state probably needs to take a Boolean now, and I'm renaming that action to IndexedActionHandler while I'm there. Any other call sites still need checking. A test should confirm that focusing the card calls the callback with true, and that moving focus away calls it with false.